The home screen activity does not follow normal Java naming. Three tile fields start with a capital letter: ElectricityBill, SuiGasBill and SuiNGasBill. The others are lower camel case. The method that maps a tile index to a screen is called CalledMethods, which reads like a class and says nothing about what it does. This makes the class harder to read and maintain. I want the fields and the dispatcher to have conventional, descriptive names, with the comments updated to match. Every tile must behave exactly as it does today.

Right now the activity holds a row of LinearLayout fields for the service tiles. getItems fills them with findViewById, and then onCreate attaches one click listener per tile. Each listener passes a fixed integer to a private method, CalledMethods, which switches on that integer to open the matching screen. Some cases check connectivity first and show a Snackbar when offline. Most tile fields are lower camel case (carDetail, stolenCars, ptclBill and so on), but ElectricityBill, SuiGasBill and SuiNGasBill start with a capital. In Java that is the style for types, not fields. CalledMethods has the same problem, and its name also says nothing about its job.

There is no functional bug here. The need is purely about readability. When a reader sees ElectricityBill.setOnClickListener, it looks like a static call on a class. When they see CalledMethods(2), they have to open the switch to learn it launches a service screen. I'll rename the three fields to electricityBill, suiGasBill and suiNGasBill, and the method to openService. That name says what the method does with the index it receives.

I'm keeping the integer-index dispatch as it is. Replacing it with an enum or separate methods per tile would also fix the naming, but it would turn a rename into a redesign. The existing comments already spell out the rule that each index must match a case in the switch, with train on 14 and Sui N gas on 18. So the mapping is documented and deliberate. The parameter name call stays too, to keep the change small.

Everything else that refers to these names has to change with them. That means the field declaration line, the three assignments in getItems, and the three setOnClickListener calls. It also means every call site that passes an index: the listeners for indices 0 through 12, plus 14 through 18. The method declaration changes as well. The explanatory comments mention CalledMethods in three places: the class Javadoc, the note about isInternet being rechecked at click time, and the note about keeping indices in sync. All three need to say openService, or they will point at something that no longer exists. The resource ids such as R.id.electricityBill and R.id.suiNGasBill are already lower camel case, so layouts are untouched.

CalledMethods is private, so nothing outside this class can call it, and the rename stays within the file. The fields are package-private, though, so I should still search the project for any other class reaching MainActivity.ElectricityBill or its siblings. It's unlikely, but worth confirming. Reflection or string-based lookups of these names would also break silently. I don't expect any, but a quick grep settles it.

For testing, behaviour must not change at all. A check should confirm that each tile still opens the same screen as before. The three renamed tiles, electricity, Sui gas and Sui N gas, deserve the most attention. So do the offline paths, which must still show the Snackbar instead of launching anything. Sui N gas keeps index 18 and train keeps 14. A compile alone catches most mistakes, since any leftover reference to an old name fails to build.